Config fallback reporting should use the same receiver-style `reportToBearDeveloper` call as the rest of the app, so the app keeps building as the reporting helper changes. The comment there also wrongly says no report is sent when the fallback fails to decrypt.

When the provided config fails to decrypt, `ConfigModule` decrypts the bundled `appJsonConfig` instead. In the `also` block that follows, it calls `reportToBearDeveloper(IOException(), ...)` with the exception as the first argument. Elsewhere, such as the Rx error handler in `BearApplication`, the helper is called on the throwable itself. That application class is moving to property-style access like `currentActivity` and `appComponent.config`. The two-argument form is probably going away or no longer resolves, so I switch this call to `IOException().reportToBearDeveloper(...)` and keep the message text unchanged.

The comment claims the report is sent only when the fallback decrypts. That is wrong. `also` runs on whatever `decryptConfig` returns, including null, so the report always goes out, and the NullPointerException comes after it. I correct the comment to say this. I leave the null handling itself alone. A test should check that a broken config with a broken fallback still reports once before throwing.